Bookmark folders are untested. When the bookmark list opens at the top level (folder id -1), it should show a "New folder" entry followed by each stored folder by name. Tapping a folder should open that folder's bookmarks with their names and URLs. Nothing checks this today, so a regression in folder display or navigation would go unnoticed. I want a test that covers both the top-level folder view and opening a folder.

The existing tests in BrowserTest already cover a flat bookmark list. They store a bookmark, render the row, check the bookmark_name text, and check that clicking linear_layout starts an activity with the right "url" extra. Folders have no coverage. The screen I care about is BookmarkListActivity started with a "folder_id" extra of -1L, which probably means the root. There it should list a "New folder" row and then each BookmarkFolderData. Clicking a folder's folder_name view should start another BookmarkListActivity for that folder.

I'll set up two folders, "Home" and "Work", through DaoManager.instance.storeBookmarkFolder, and store one bookmark "News" inside Home using the id that call returns. From the root I click row 1's folder_name, which should be Home because "New folder" comes first. Then I gather every text in the list with Launcher.collect into an ArrayList and expect exactly "New folder", "Home", "Work". That pins down both the ordering and that the placeholder row really comes first.

Next I feed the next started intent into a fresh Robolectric activity. That checks the click actually navigates and carries the folder id, rather than asserting on extras by hand. I call row(..., 0) on the new list first, probably so its rows are laid out before collecting. I expect "New folder", "News", "https://news.example/". That records that the "New folder" row appears inside a folder too, and that a bookmark shows both its name and its URL. The only other edit is the java.util.ArrayList import.